The app's Robolectric test suites are tied to a job numbering: class comments name ranges such as "J02-J09", section dividers carry job numbers, test methods in some files start with prefixes like j02_ or j32, and fake WeChat auth codes are built from job ids such as "wx-j05". These numbers belong to an external list, and readers need it just to understand a test name. Whenever that list is renumbered, the tests go stale. I want every test suite to describe its behaviour in plain words, with no job identifiers anywhere, while each test keeps checking exactly what it checks today.

In the account tests, the class Javadoc reads "The account jobs J02-J09". The section dividers say "J02, J03 consent and documents", "J04-J06 logging in", "J07 session rules" and "J08, J09 settings". Every test method starts with a prefix like j02_ or j07_, and the rest of the name already says what the test checks, for example j04_aWrongSmsCodeIsReportedAndLoginStaysOpen. The prefix adds nothing that a reader without the external job list can use. The other suites have the same habit in their own forms: job ranges in class comments, camel-case prefixes like j32The…, "J29 for a day plan" in one Javadoc, and bare "J15" style dividers in the plan tests.

The root problem is that the test vocabulary depends on a document outside the code. I could keep the numbers and add a legend, but that keeps the coupling. Removing the numbers entirely is simpler and leaves names that stand on their own. The descriptive parts of the names already exist, so I only drop the prefix and lower-case the next letter: agreeingToTheConsentDialog…, smsLoginOnTheLoginScreen…, and so on. The dividers keep their topic words ("consent and documents", "logging in", "session rules", "settings"), because they still help group the tests. In the plan tests the dividers held nothing but job numbers, so there I remove them rather than leave empty rulers.

The WeChat codes need some care. "wx-j05", "wx-j05-bound", "wx-j06" and "wx-j09" are the codes handed to weChatAuthorises, and I believe the test backend treats each one as a separate WeChat identity. Tests rely on that separation. The new-identity test needs a code nobody has bound. The bound test first binds its code through wxLoginBind and then signs in with the same string. The first-login test and the settings binding test each need their own fresh identity. So the new names have to stay distinct from one another, and inside the bound test both uses must change together. I pick "wx-new-identity", "wx-bound", "wx-first-login" and "wx-settings". They stay unique and now say what each one stands for.

One thing to check: if the backend state persists across tests in a run, a code that matched another test's code could leak a binding between them. Since all four new strings differ, that cannot happen among these tests. I still need to search the other suites for any WeChat code that collides with these. Phone numbers stay unchanged. Some of them, like 13900000007, look as if they echo the old job numbers, but they are only opaque identifiers, and changing them brings risk for no gain.

Nothing outside the tests should refer to these method names. Still, I should search for any filter, script or document that selects tests by the j-prefix, and for any remaining "J" followed by digits across the test sources, including the per-test Javadoc in the assessment and course suites. That Javadoc keeps its wording once the job number is removed.

No new tests are needed, because the behaviour under test does not change. The check is that the suites compile and that every renamed test still passes with the same assertions. The bound-WeChat test passing matters most: it confirms that the binding call and the sign-in still use one shared code. The new-identity test passing confirms that its code is still unbound.